The app carries its own copies of Glide's loading pieces (stream rewinding, array pooling, header parsing). These duplicates drift from the real library and keep Glide's stream fetchers, ArrayPool and header parsers from plugging in. They should run on Glide's actual types and behave the same.

Today StreamFetcher implements DataRewinder but wraps its InputStream in a local MarkableStream built from a local ArrayPool. Right away it marks with a read limit of 5242880 bytes so rewindAndGet can reset to the start, and cleanup releases the wrapper. Because the types are homegrown, an ArrayPool from Glide (an LruArrayPool, say) cannot be passed in. The wrapper also cannot be shared with Glide's decoders. ThumbStreamOpener has the same problem, since it routes orientation lookup through DebugLog and imports imageheaders and pools classes.

I'll switch the field and constructor to Glide's RecyclableBufferedInputStream and take Glide's ArrayPool and DataRewinder. I'll keep the 5 MB mark and the release-on-cleanup behavior as they are. That beats writing adapters around the local classes, which would only add another layer that can drift. The local pool, stream and parser classes probably go away, and any other callers still need a look. A Robolectric test should cover three things: fetchers hand over an open stream or report a FileNotFoundException, StreamFetcher rewinds to byte 0 after reads, and ThumbStreamOpener reads EXIF orientation through DefaultImageHeaderParser.